The input-field component's text accessors and inner editor have confusing, inconsistent names. Code that reads a field's contents uses one name while other text-bearing objects use another. The validation dialog and other dialogs should read field contents and move focus through one consistent, clearer naming. Behaviour must not change: the same text is read, the same checks run, and focus returns to the minimum field on error.

In the validation dialog, the apply step reads the minimum and maximum entries with getInputText() on the settings panel's fields. Text that starts with '=' is deferred to the per-range loop, and empty or literal text is evaluated at once. When the last formula result is not a FormulaValue, or is one of the error strings (*VALUE! only when the allow type is not 3), the dialog shows message "w50015". It then focuses the min field's inner textField. The field type is being renamed so that its text accessor is getText() and its inner component is editor. Every caller has to follow, including the custom-list range check in the options dialog. I prefer this to keeping getInputText as an alias, because an alias leaves two names for the same thing.

Nothing about the logic should move. The length() == 0 and charAt(0) != '=' tests still see exactly the string they saw before, so the empty-text and formula-deferral paths stay as they are. The focus call must still reach the focusable inner editor and not the wrapper. A test should check three things: a literal min/max is parsed immediately, an '='-prefixed value is still deferred per range, and an invalid formula still shows w50015 and puts focus back in the minimum field. Other callers of the old names probably exist and still need a look.